The height-based branch of the start page logo animation sets up five rectangle animators through a throwaway local per rectangle, for example rect1OffsetY, each just a copy of the matching start Y. The stray blank lines around them make the block look like it holds logic it does not. Tidy this path so it reads plainly, with no change at all to how the rectangles move.

In the branch taken when height is positive, each of the five rectangles gets a local like rect3OffsetY that is set to rect3StartY and used only once, as the end value passed to createRectAnimation. So every animator already runs from -height + rectNStartY - height * 2 to -height + rectNStartY. The name "offset" suggests some adjustment is applied, but none is, and the uneven blank lines near rect4 and rect5 make it worse. I could give the locals a real role or keep them for symmetry, but that keeps an indirection with no purpose. Passing rectNStartY straight into the end argument says exactly what happens. The existing comment about sliding from -3h + offset to -h + offset still holds, because the offset is the start Y.

The start values, the views paired with each animator, and the startWithDelay calls and their delays stay as they are, and the other branch of the method is not touched. The locals have no other use, so nothing else in the file or the project needs to change. The risk is a copy-paste slip, such as rect4StartY landing in the rect5 call, so I'll check each rewritten line's index against its view. Any test of this branch should check that each animator still ends at -height plus its own start Y, and that its start value is two heights above that end.